In the first-launch agreement dialog the button variables carry each other's names: the one called agree fires the not-agree callback and the other way round. Nothing is broken for users, but anyone editing these handlers is misled. The names should match what each button does.

Right now `disAgree` is bound to `R.id.btn_ty` and `agree` to `R.id.tv_bty`. The click listener on `agree` calls `dialogListener.onNotAgree()` and the one on `disAgree` calls `onAgree()`. So `btn_ty` means agree and `tv_bty` means decline, and the behaviour is correct. Only the names are backwards. I swap which view each name is bound to and move each listener to the matching name. After that, `agree` is `btn_ty` and calls `onAgree`, and `disAgree` is `tv_bty` and calls `onNotAgree`. I am not swapping the view ids or the callbacks, because that would change what users see happen.

Both handlers still call `dismiss()` only inside the null check on `dialogListener`, as the comment says, and I leave that as it is. This goes with other renames elsewhere, such as `hindAllFragment` and `listBnea`. A test should check that tapping `btn_ty` calls `onAgree`, that tapping `tv_bty` calls `onNotAgree`, and that the dialog closes only when a listener is set.